The title-bar context menu controller's dialog field has a vague name, `dialog`, which makes it easy to confuse with other dialogs. It is being renamed to `menuDialog` so it is clear that this is the context menu. Tapping the title-bar right view must still position, show and make the menu dismissible exactly as it does now.

When the title-bar right context view is clicked, the code first starts `contextMenuControler.intent` if there is one. If `contextMenuControler.dialog` is non-null, it anchors the dialog to `mTitleBarView` with `setDialogLoaction`, shows it, and sets it to cancel on outside touch. After that it notifies `mOnViewClickListener`. The controller's field is probably being renamed to `menuDialog` elsewhere, so this view has to follow or it will not compile. I am only changing the references here: the null check and the three calls stay in the same order. The call to `setCanceledOnTouchOutside` after `show()` is left as it is.

Other users of the controller's old `dialog` field probably need the same rename, and I still need to search the project for them. A test should check that clicking with a non-null `menuDialog` anchors it to the title bar and shows it with outside-touch cancel enabled. It should also check that a null `menuDialog` is skipped and the click listener is still called.